TopBarNavSize's equals, hashCode and toString call members on Compose's Dp and TextUnit under names like TextUnit.a, TextUnit.d, TextUnit.e, Dp.c and Dp.d. It is unclear what those names refer to. In the ui-unit library we build against, those members exist only under mangled names that Java cannot call. As a result the class does not build. It needs to compare, hash and print its font and its six Dp fields the way Kotlin would. That means value equality across all seven fields and text such as "16.0.sp" and "12.0.dp". The nav-bar sizing can then be used in collections and shows up readably in logs.

TopBarNavSize holds a font as a packed long (a TextUnit) and six floats that are Dp values: icon, paddingH, paddingV, iconGap, chipGap and radius. Its equals takes the instanceof check and then requires all seven fields to match. The font goes through androidx.compose.ui.unit.TextUnit.a and each float through Dp.c. hashCode folds the font's hash from TextUnit.d, times 31, through DatabaseUtils.hashFloat over icon, paddingH, paddingV, iconGap and chipGap. It then adds Float.floatToIntBits of radius. toString renders each field with TextUnit.e or Dp.d and concatenates them in constructor order.

The trouble is that those single-letter members do not resolve. In ui-unit 1.12.1, Dp and TextUnit are inline value classes. Their equality, hash and text live in static functions with names like equals-impl0, hashCode-impl and toString-impl. javac cannot name those. The class therefore cannot compile as written, and the same pattern appears in other Java value types in the tree.

I will not reimplement the semantics in Java, for example by comparing Dp floats with Float.compare or by formatting "…dp" by hand. That would quietly diverge from whatever the library does. Calling the mangled names through reflection at every call site would also be noisy. Instead I am adding a small Kotlin file in app.compose with objects DpValues, OffsetValues and TextUnitValues. Their @JvmStatic functions equals and toString, and hashCode on OffsetValues and TextUnitValues, wrap the raw value in the real class and call the member the way Kotlin does. This gives exactly the library's behaviour.

Dp is easy because its constructor is public, so DpValues can build Dp(value) directly. TextUnit's constructor from a packed long is internal to ui-unit. TextUnitValues therefore looks up the class's public static box-impl(long) once by reflection and boxes through it. That is the same path Kotlin uses when it boxes a TextUnit. In TopBarNavSize, every call swaps over one-for-one. The hashCode structure stays the same: the hashFloat fold over the five middle floats and floatToIntBits for radius. Only the font's starting hash now comes from TextUnitValues.hashCode. The field order and labels in toString also stay the same.

Other Java callers need the same treatment. CornerWeb uses OffsetValues for its packed center. DialogSizing drops its Dimension.isEqual and format in favour of DpValues. RadiusTokens and SpacingTokens move from Dp.c and Dp.d to DpValues, and probably further files follow the same pattern. The helper file's doc should say which classes it covers and why. One point still needs a look: Dp's own equality and the bit-based hashFloat may treat special floats such as -0.0 or NaN differently. If they do, two objects that are equal could hash differently, and that should be checked rather than assumed.

A test should build two TopBarNavSize instances with identical values and check that they are equal and hash alike. It should then change each of the seven fields in turn and confirm that equality fails each time. It should check that toString starts with "TopBarNavSize(font=" and renders the font and Dp fields in library form, such as "16.0.sp" and "12.0.dp". A separate small test on TextUnitValues should confirm that the reflective box-impl lookup succeeds against the library version in use.